The subscription edit screen's save path is harder to read than it should be. One conditional is crammed onto a single long line, and the companion object carries two extra constants used only by one check. Tidy this up without changing behaviour.

When an existing item is saved, the current code keeps the old item if its URL is unchanged and only updates remarks. If the URL differs, it copies the item with the new remarks and URL, clears contentHash and drops usage. All of that sits on one line that is hard to scan, so I'm splitting the if and else branches onto their own lines with no change to the logic. Likewise, the check on the "from" extra uses EXTRA_FROM and FROM_ENTRY, which exist only for this one comparison.

I'll compare against the literal strings "from" and "entry" inline and delete both constants, leaving EXTRA_POSITION alone. Before deleting, I need to confirm that no other code references EXTRA_FROM or FROM_ENTRY, because any remaining reference would break the build. The behaviour to pin down in a test: when the screen is launched with "from" set to "entry", saving successfully starts ServerListActivity with refreshSub true. In every other case it just sets RESULT_OK. Changing the URL should still reset contentHash and usage.